The screen for editing my user name no longer lines up with the request dispatcher and history store it depends on: the methods it calls for saving, checking availability and loading the stored name have moved. It needs updating so the screen builds and keeps saving, checking and pre-filling the name.

Right now the screen does three things. handleClipboardText shows the loading state on the right button and saves the name through RequestDispatcher's updateUserName. checkNameAvailability wraps checkUserName in checkRequest and passes the DataHolder result to handleCheckResult. loadSavedUserName reads the stored name with ChatHistoryStore's getUserName. Those dispatcher and store entry points are being renamed across the project, as the other settings screens also show. The replacements are buildGroupRequest for the save, buildLabelRequest for the check and getOptionalUsername for the read. The dispatcher names are unclear for a user-name action, so before switching I want to confirm they take the same listener and name arguments in the same order. I'll only swap the calls, because the listeners and their handling should stay as they are.

getOptionalUsername probably returns an Optional, as getOptionalDescription does where its caller unwraps it with or(""). I still need to check how savedUserName is declared and how fillSavedUserName uses it. If the field expects a plain string, it has to be adapted, and a missing name should still leave an empty field. A test should confirm three things: saving sends the entered name and ends the button's loading state, the check result still reaches handleCheckResult with the same name, and a stored name is pre-filled while an absent one gives an empty field.